The Doctor model and its location types now expose Kotlin properties in place of Java-style getters, and several fields have been renamed. The location-sorting extension on Doctor still calls the old getters, so it no longer fits the model. Move it to the new property access and keep its merging and ordering behaviour exactly as it is.

Right now Doctor.sortedLocations reads getLocations(), getEpicLocations(), getEpicDepartmentId(), getDistance() and the EpicLocation::getDepartmentId reference. The model classes are probably now Kotlin classes with properties, so those accessors should become locations, epicLocations, epicDepartmentId, distance and EpicLocation::departmentId. The sorter already uses property access and shows field renames such as fullName and firstAvailableAppointments. For this function I only need the accessor names to change. The local val epicLocations shadows the receiver's property. Its initializer reads epicLocations.orEmpty(), so I need to make sure that resolves to the Doctor property and not to the local being declared. An explicit this@sortedLocations would remove any doubt.

Behaviour stays the same. A non-Epic location is dropped only when it has a department id and that id matches an Epic location's. Epic locations are added first. An empty result returns null. The stable sortedBy puts null or unparsable distances first, and on ties Epic locations stay ahead. Tests should cover dedup by department id, locations with no id being kept, tie ordering, null-distance ordering and the empty case.